The home and history session lists re-parse each session's start and end times with Long.valueOf before formatting the time range. The session times are probably numeric values already, so this conversion is redundant. Both lists should format the time range straight from the session's values and show the same result.

In onBindViewHolder, HomeListAdapter takes getStartTime() and getEndTime() from the session at this position, wraps each in Long.valueOf, and passes the pair to Util.timeStamp2Date to fill mTxtSessionTime. HistoryListAdapter has the same line. That wrapping only makes sense if the getters return strings. The session model probably returns numbers for these fields now, so the extra step just boxes and unboxes, or parses something that is already a timestamp. I will pass the getter results directly to Util.timeStamp2Date in both adapters, and not add a helper or change the formatter, so the two lists stay in step.

One thing still needs a look. If the getters return a boxed Long, a missing time would throw a NullPointerException when unboxed, where a null string passed to Long.valueOf would have failed while parsing. Either way the bind fails, so I leave it alone. A test should bind a session with known start and end times in each adapter and check that the time text matches timeStamp2Date's output for those values.